Queuing a sound effect writes into the wrong client arrays: its delay lands in the map's XTEA key table and the other fields go into tick/hit-style arrays. Sounds should sit in their own queue so they stop corrupting map keys and clearly read as sound data.

Right now, when fewer than 50 sounds are pending (tickFlagsD < 50), this method stores the sound id in tickTypes, the loop count in tickDamages, the delay in client.xteaKeys, a null in tickTargets and a zero in tickDelays, then bumps tickFlagsD. The xteaKeys write is the real fault. The login rebuild replaces client.xteaKeys with an array of regions * 4 key ints. A queued sound either overwrites a region key or, when that array has no more slots than the queue index, goes out of bounds. The other names do not say what is stored.

I am giving the queue dedicated arrays: soundIds, soundLoops, soundDelays, soundCache and soundPositions, indexed by tickFlagsD as now. They probably need declaring in client with 50 slots, and whatever plays and drains the queue has to read the new arrays too. That still needs a look. The method's parameter names type, damage and value stay misleading, but they map onto id, loops and delay. A test should queue a sound after a rebuild and check that xteaKeys is unchanged and the sound fields hold the given values.